Battle tests never check that an enemy's shot is aimed towards the player. I want coverage confirming that the direction the bullet manager picks for an enemy follows where the player stands, across all eight compass directions. Aiming regressions would otherwise go unnoticed.

The bullet manager's chooseDirection takes a mode and a Playfield and returns a direction index. The test class exercises the boss and the player but never the aiming itself. I'll use the boss playfield from battle.bulletManager.boss as the shooter, read the player's posX and posY, and place the enemy 50 px away on each of the eight neighbours with setPosition. I then assert the index returned for mode 2, with a message naming the offset so a failure points at the case. Indices run 0 for up-left, clockwise through 3 for right, then 6 down-right and 7 left.

One oddity is worth recording. Down-left and straight down both yield 4, and 5 never appears. I am pinning what the code returns now, not claiming that is intended; that mapping needs its own look. Fixed-point rounding elsewhere, such as MathUtil.divide, may feed into this aiming, so the expectations guard against drift there too. The tests run in name order and share the battle, so I move the enemy back to 100, -100 at the end to leave later tests undisturbed.